The drawable-object API used by the UI has been renamed across the engine. Image slots are now the sprite, origin replaces pivot, and position, scale and color each take a plain set call. The power meter still uses the old names, so it no longer builds against the engine. The meter should be brought in line without any change in behaviour: same background, same bar placement and width, same fill speed and same "meter_full" event. Its public fill-speed field should also be called `rate`, so the meter reads like the rest of the renamed API.

The meter builds three children in its constructor. The first is a body node. The second is a background with the meter_bg asset at z -2. The third is a one-pixel bar at (-59*3, 5*3, -1), scaled to zero width and 2*20 high, with its pivot at (-0.5, 0). Each step, unless the meter is paused or fillRate is zero, it adds maxValue*fillRate*dt to the value. setValue rescales the bar to value/maxValue*354 wide and raises a GAME "meter_full" event when the value reaches maxValue. All of this calls accessors that the engine has renamed: image.setAsset, position.setPosition, scale.setScale, pivot.setPivot and color.setColor. None of them exist any more, so the file fails to build.

The fix is a one-to-one mapping. image becomes sprite.setAsset, the setX calls on position, scale and color become set, and pivot becomes origin.set. The arguments stay exactly as they are, so the layout and colours cannot drift. I also rename the public fillRate field to rate, matching the shorter names elsewhere. It is public, so every place that sets fillRate on a meter must move to rate in the same change. I still need to search the project for those assignments. I am not adding an alias field, because two fields would let callers write one name while step reads the other.

The fill arithmetic and its guards stay the same. A paused meter, or one with rate zero, does not move. Since setValue only acts when the value actually changes, repeated calls at full do not fire repeated events. A test should check three things. With rate 0.5, an empty meter reaches full after 2 units of dt. A value of 0.25 of max gives a bar scale of 88.5 by 40. "meter_full" fires once when the value reaches maxValue, and nothing moves while the meter is paused.